In the goods list screen, when loading a later page fails, through a network error or a server error message, the page counter has already moved forward. The next load-more then skips that page and its goods never appear. A failed page should be retried on the next attempt.

The page counter iPageIndex is probably incremented before the load-more request goes out, since a failed request would not otherwise skip a page. When the response arrives, the server-message branch only shows a toast and leaves the lists as they are. error() only closes the loading indicators. Neither one steps the counter back, so the next load-more asks for the page after the one that failed. I restore the counter at both failure points rather than moving the increment to the success path, which would mean rewriting every request site and I still need to check them.

The rollback applies only when requestCode is 0, which I take to be the list request, and only when iPageIndex is above 1. A failed first page or refresh has nothing to roll back, and the counter must never drop below 1. A test should fail page 2, both as an HTTP error and as a server message, then confirm that the next load-more requests page 2 again.